The push-open receipt test in NotificationHandlerActivityTest reads the fake backend's pushOpens list without any synchronization, while the backend fills that list from another thread. It can see a list that is only partly filled and fail intermittently. The test should read only a consistent, complete list.

Right now the test waits until backend.store.support.pushOpens.get(user) is non-null, then compares that live list with List.of("dravoro|r-1|"). The fake backend fills the list under its own lock, which is probably the support object's monitor, as the new comment assumes. Because the test reads without that lock, it can see the map entry before the element is added, and the assert then fails now and then. The non-null check alone does not mean the list is complete.

I'll add a small pushOpens(Store.User) helper. It synchronizes on backend.store.support and returns either null or a List.copyOf snapshot, so both the await and the assert use a copy taken under that same lock. Copying matters because the live list could still change after the lock is released. I should confirm that the fake backend really locks on backend.store.support and not on some other object. If it does, nothing outside this test needs to change.